The web-based homepage fragment is moving into the navigation home package under a new name, and the tab bar now uses it. BaseFragment still checks for the old homepage class, so the "is current page" check for the HOMEPAGE start state must recognise whichever homepage fragment is active.

In BaseFragment, when the controller's start state is HOMEPAGE, isCurrentPage is set by checking whether this is an instance of HomepageFragment from the home package. That class is being moved into the navigation.home package and renamed HomepageWebFragment, so the old import stops compiling and the check would miss the web homepage. There is also a separate class, com.rentenor.ticket.activity.home.HomePageFragment. Its name differs from the old one only in the capital P. MainTabFragment imports it too, so it is probably still a live homepage.

I'll point the import at HomepageWebFragment and make the HOMEPAGE case accept either class. I'll write HomePageFragment fully qualified, because its name is easy to confuse with the old import. The MY case and the other branches stay as they are. I still need to check any other references to the old class name. A test should confirm that isCurrentPage is true for both homepage fragments under HOMEPAGE and false for MineFragment.